The text style object used by the text editor and the text sticker keeps its values under field names that don't match what they hold. The typed text sits in a font-name field, the text size in an opacity field, the text colour in a left-padding field, and the measured box size in rotation and alpha. The code only works because every reader and writer agrees on this mapping, which is recorded in comments. I want each value stored under a name that says what it is, with no change to behaviour, so the code can be read and changed safely.

Today TextEditorDialogFragment fills a TextStyleState for TextSticker, and the two sides agree on a mapping in which almost no field means what its name says. The mapping is as follows. fontName carries the typed text. opacity is the text size in sp. textSize is the side padding in dp, and strokeColor is the corner radius. paddingLeft and lineSpacing are the text colour and alpha. strokeWidth, fillColor and italic are the background colour, background alpha and whether there is a background. letterSpacing is the alignment code, with 2 meaning normal. In fillStyle, rotation and alpha hold the measured width and height of the preview. selectedStyleIndex holds the chosen font position. The class comment, the fillStyle and newStyle comments, and a comment in FontListAdapter exist only to explain this table.

This is a maintenance hazard rather than a visible bug. Anyone who touches one end and trusts the field name breaks the other end silently. Because most of them are ints, the compiler can't catch it. Setting textSize expecting sp would change the padding.

I considered keeping the names and improving the comments, or adding accessor methods with honest names over the old fields. Both keep the misleading public fields around, and callers could still write to them directly. Renaming the fields in TextStyleState itself makes the honest name the only name. The compiler then flags every place that used an old name, so I find the rest instead of guessing. The names I'm picking are text, padding, textSize, cornerRadius, textColor, textAlpha, backgroundColor, backgroundAlpha, hasBackground, textAlign, width, height and fontIndex. Most of them mirror the field names TextSticker already assigns into. The fields that nothing here uses keep their names: alignment, bold, paddingTop, shadowRadius, shader and gradientIndex.

The same rename has to land in three places. In the dialog it covers the preview setup, the text restore, the font adapter's selected position, onColorSelected, fillStyle and newStyle. In TextSticker's constructor it covers all the reads, including the switch on the alignment code. In FontListAdapter it covers the click handler. The explanatory comments go away or shrink to plain statements of units and defaults. While I'm in TextSticker I'll also drop the single-use Resources and AssetManager locals and their imports, and the float cast in the draw translate. canvas.translate takes floats either way and the expression inside is unchanged, so none of this changes what is drawn. I'll keep the comments about scaledDensity, the missing font asset exception, and the alignment not being applied, since those are still true.

The edge case I need to check is anything that reads these fields by name outside the compiler's reach. Reflection-based serialization or saved instance state keyed on field names would stop matching stored data after a rename. So I still need to search the project for persistence of TextStyleState. I also have to keep each value landing in the same slot it did before. The colour must still come from the colour picker, the text from fillStyle, and the font index from the adapter. A mismatch would mean, for example, restoring a sticker with a colour used as a size.

A test should pin down the round trip. After newStyle, textSize is TEXT_SIZE_SP, padding is PADDING_DP, cornerRadius is 8, textColor is white, textAlpha is 255, backgroundColor is black, backgroundAlpha is 0, hasBackground is false, textAlign is 2, and fontIndex is 0. fillStyle should set text to its argument and set width and height to the preview's measured size. A TextSticker built from that style should then report the same text, width, height, colours and alphas. This confirms both ends read the same fields after the rename.